Every test helper file starts the app its own way. One calls the startup provider and rebinds splitties appCtx and WorkManager to the current app. Another only rebinds appCtx. A third only runs the provider and pauses the choreographer. Because of this, tests in different files set up the process differently, and some keep the first test's app in statics. I want one shared way to start the app as Android does for a new process, so every screen test gets the same fresh setup.

This file has a top-level `startedApp()`. It runs `InitializationProvider` through `Robolectric.setupContentProvider`. Then it calls `injectAsAppCtx()` on the current app, clears `WorkManagerImpl`'s `sDefaultInstance` by reflection and its delegate through `setDelegate(null)`, and initializes WorkManager with a default `Configuration`. All of this is needed because androidx.startup runs each initializer only once per JVM, while each Robolectric test gets a new Application. The trouble is that the same logic is split across places. The `ToolScreens` object and `AppScreens.startApp` each hold partial copies, and neither resets WorkManager.

I'm moving this logic into the `Screens` rule as `Screens.startApp()` in a companion object, and `before()` calls it. That way every test using the rule gets the full start. `ToolScreens` becomes a subclass of `Screens`, and `AppScreens` loses its copy. Here I remove `startedApp()` and the imports only it used (`InitializationProvider`, `Configuration`, `injectAsAppCtx`). `Robolectric`, `RuntimeEnvironment`, `WorkManager` and `WorkManagerImpl` stay because other helpers in this file may still use them; I need to check that. Callers of `startedApp()` in other test files have to switch to `Screens.startApp()` or use the rule. A test should check that a second test in the same JVM sees WorkManager and appCtx bound to its own App and not the first test's.